Two problems in USBImport need fixing. First, checkUSBExists reports 0 ("directory exists and has entries") whenever a naming, database or other exception is thrown. Callers then treat a failed check as a usable USB directory. An error should be reported the same way as a missing or empty directory. Second, when a bundled package name is already taken, the next numbered suffix is worked out from only the first two characters after "name(". So "Movie(123)" counts as 12, and the suffixes repeat or go backwards once they pass two digits.

In checkUSBExists, usbExists starts at 0, and the NamingException, SQLException and generic Exception handlers only log. Any failure in the JNDI lookup or the query therefore leaves the result at 0, which callers read as "exists and has entries". That is the most optimistic answer, given on the error path. I set usbExists to 1 in each of the three catch blocks. Then a failure looks like a missing or empty directory, and the caller falls back to its not-available handling. I don't use 2, because that means no directory is configured, and the error does not tell us that. The Javadoc currently says errors leave the result at 0, so I rewrite it to say errors give 1.

For the package-name suffix, queryString2 uses SUBSTR(NAME, len+2, 2). It then strips ")" and casts to UNSIGNED. The two-character length is the bug. I drop the length argument, so SUBSTR reads to the end of the name and REPLACE removes the closing parenthesis. "Movie(123)" then casts to 123, and single digits still behave the same. Both LIKE patterns, "name(%" and "name%)", stay as they are, so only names that start with "name(" and end with ")" are counted. A name like "Movie(1a)" probably casts to 1 under MySQL's lenient conversion, which is tolerable here. The comment above the query needs to describe the new behaviour.

Tests should cover three things. First, checkUSBExists returns 1 when the datasource lookup or the query throws. Second, with existing names "Movie(7)" and "Movie(123)", the next generated name is "Movie(124)". Third, a lone "Movie(7)" still yields "Movie(8)".